The academy upgrade screen no longer lines up with the shared game model that the other building upgrade screens use. It still refers to the old building-info class and to older names for session lookups, resource reads, resource fields and upgrade-task fields, so the screens disagree about what the same data is called. The academy screen should use the same building type, lookups, resource names and upgrade-task fields as the rest. That way it builds against the common model and records its upgrade tasks the same way the other screens do.

Right now AcademyUpgradeActivity holds a BuildingInfo2 and reads it through getSessionState().getBuilding(). It uses building.configId for the config id and sets building.status when marking an upgrade. It reads resources with resSync.fillAmount() and compares and displays upgradeCost.grain. It scales upgradeCost.buildTime by the city hall's reducePercent. When the server accepts an upgrade, it fills an UpgradeTask through buildingId, upType, remainTime, taskType and configId, then hands it to addUpgradeTask(). Each of these names belongs to a vocabulary that the other upgrade screens are dropping at the same time.

The cause is drift, not a logic fault. Each screen grew its own idea of the model. The official screen called readResources() and getTask(); the barracks screen called addTask() and wrote buildingType. The shared classes are settling on one set of names, and every caller has to follow. For this file that means BuildingInfo with type, state, level and findBuilding(). It means ResourceAmount with food and time, and readCurrent() on the resource sync thread. On UpgradeTask it means id, upgradeType, duration, state and subType, submitted through addUpgrade(). I will rename at each call site in this file. I will not add adapter methods or keep the old names around as aliases, because the other screens are moving to the same names directly, and aliases would keep two vocabularies alive.

Two mappings need care because they are more than spelling. The constant 161 was written to taskType here. It now goes to state, which matches what the official and barracks screens write for the same accepted-upgrade case. Likewise, buildingCfgId moves from configId to subType, where the barracks screen puts its building type 13. Both are consistent with the other callers. It is still worth checking whatever reads these tasks back to confirm that state and subType are the fields it expects for those values. On the building itself, status becomes state in markUpgrading(), and configId becomes type when buildingCfgId is loaded.

Behaviour otherwise should not move. The task still records the pre-upgrade curLevel. startTime is still System.nanoTime() divided down to milliseconds. The completion time is still the cost's time multiplied by (100 - reducePercent) / 100. The resource check still fails if any single resource falls short, with food taking grain's place in both the quick check and the display path that colours resGrainneed. The city hall lookup through GameConstants.cityHallId switches to findBuilding() with the same meaning. The resource thread is still fetched with getNetworkState().get("generateres").

Other files must change with this one. The official, barracks and container screens get the same renames, and so does any other screen importing BuildingInfo2 or touching the old UpgradeTask or ResourceAmount fields. The model classes themselves must expose the new names. Population replaces person on ResourceAmount, which this file probably also uses further down in its resource checks and still needs a look. Any remaining reference to an old name will fail to compile, which is a helpful net, but I should search for grain, buildTime and the old task field names anyway.

For tests, I want a check that after a successful upgrade reply the task the player state receives carries the building id in id, UPTYPE_BUILDING in upgradeType, the current level, the server's remaining time in duration, 161 in state and the building config id in subType. A second case should confirm that a food shortfall alone marks resources insufficient. A third should confirm that markUpgrading() sets the building's state to 1.